Saving a chat message to favourites sometimes silently does nothing. When looking up the sender's display name fails, the item is never saved and the user gets no result. Separately, photo and voice favourites whose file content carries a filename entry with no value end up named "null" instead of getting a usable name. Favouriting should still succeed when the name lookup fails, falling back to the sender's URI as the title, and missing filenames should be replaced with a generated one. The failure should also be logged.

Two things go wrong in the collection flow. For photos and voice messages, the filename check treats a key that is present but mapped to null as valid. String.valueOf turns that null into the text "null", which TextUtils.isEmpty accepts as non-empty, so the random UUID name with ".jpg" or ".amr" is never applied. I'll add an explicit null check on the value alongside the containsKey test, so an absent key, a null value and an empty string all fall through to the generated name.

The bigger problem is the subscriber on getDisplayNameExceptKey. Saving only happens in onNext, and onError is empty, so any lookup failure drops the favourite without a trace. Rather than copy the save logic into onError, I'll log a warning with the throwable and then call onNext(null). That keeps a single save path, and the title falls back to the sender URI. Before relying on this I need to check that onNext really treats a null name that way and doesn't dereference it. If it doesn't, it needs a small null guard there. I'll update the comment above the lookup to match. Completing without any value still saves nothing, and I'm leaving that as it is.

Tests should check that a photo or voice collection with a null filename gets a generated name with the right extension. They should also check that a name-lookup error still leads to one save call, titled with the sender URI, and that a normal lookup still uses the display name.